The provider classes in our dependency-injection modules depend on a mix of small helper packages for null checks and factory/provider interfaces, and those packages disagree with one another. Each class that builds an object through a module should use Dagger's own internal null-check and provider types, so the generated wiring is consistent and compiles against a single source.

In this file, AppManagersModule_ProvideLocationManagerFactory implements a raw Factory taken from a "factory" package. It holds a Provider from a "provider" package for the LocationManagerImpl. Its static provideLocationManager calls the module, then checks the result with NullChecks.checkNotNull. Across the sibling classes the same roles are imported from different package names: factory, factories, di.factories, provider, providers, di.providers. Those can't all be one set of types, and that split is the problem. I'll move to dagger.internal.Preconditions for the null check and dagger.internal.Provider for both the injected provider field and the implemented interface. Keeping a separate Factory type would mean settling which of the conflicting packages wins, so I'm dropping it. The class keeps its raw (non-generic) form, as the other manager factories do.

The behavior should stay the same: the module's result still gets a non-null check before it's returned, and the comment should name the new helper. The other factory classes, and any code that refers to them as Factory, need the same treatment. A test should check that a null from provideLocationManager is rejected and that a non-null manager comes back unchanged.